The explanation-tag row in ProductNewExplainRelativeLayout still sizes its tag spacing with DimenUtil.dpToPx. Other widgets now use DimenUtil.dp2px for the same dp-to-pixel conversion. This view should use the same converter so the dimension helper is called one way throughout the codebase.

When tags are present, this layout hides mTvItemExplain and the dashed line mDlItemExplain. It then builds one TextView per non-empty explain string. The tags are spaced with three values: rightSpace at 10 dp, hSpace at 6 dp and vSpace at 3 dp, all converted with DimenUtil.dpToPx. The same conversion is being moved to DimenUtil.dp2px in AssetActivity, HomeBaseFragment.addLabels, FundsFlowDetailLayout, PupProgressBar and ShareEngineImpl, so this file is one more place to switch. HomeBaseFragment.addLabels uses the identical 10/6/3 values, which suggests the two tag builders are meant to stay in step.

I will only change the method name and keep the dp values as they are. Merging the duplicated tag-building code would be a separate refactor. I still need to confirm that dp2px takes (Context, dp) and returns an int with the same rounding as before, so the spacing in pixels does not change. I also need to search for any remaining dpToPx callers. A check should confirm the tag margins and padding are unchanged at a fixed screen density.